The DOM-reading code that builds a SubFlowEnd and its AirportFilterName casts each freshly constructed object to its read-only interface before assigning it. The casts add noise and hide whether the types actually line up. They should go, with behaviour left unchanged.

Right now the reader builds `new AirportFilterName(aerodromeName)` and casts it to `AirportFilterNameReadOnlyInterface`. It builds `new SubFlowEnd(discriminant,name,atsuName)` and casts that to `SubFlowEndReadOnlyInterface`. The cast is only redundant if each class implements the interface that `name` and `ao` are declared as. Those declarations and the class hierarchies sit in other files, so I still need to confirm them. If a class does not implement its interface, the cast is what lets this compile today, and dropping it turns a runtime `ClassCastException` into a compile error. I'd rather have the compile error.

I prefer plain assignment over changing the declared variable types. Keeping the read-only interface types keeps the callers decoupled from the concrete classes. Behaviour stays the same: the empty-string `aerodromeName` and the `DOMException` handling are untouched. A test should parse a sample element and check that the returned object exposes the expected aerodrome name, discriminant and ATSU name.